The skin library's resource helpers are called through a class named `g`, with single-letter methods `a`, `b` and `c`. Across the UI code these calls look like `g.c(R.string.title_course_reminder)` or `g.b(R.drawable.bg_user_info_qing)`. From the call site alone nobody can tell that `c` fetches a skinned string, `b` a skinned drawable and `a` a skinned color. Please give this skin-lookup entry point readable names and move the list, rank and message views over to them. The goal is code that reads clearly, with the same strings, drawables and colors shown as today.

Today this course reminder fragment imports `solid.ren.skinlibrary.apply.g` and calls it in several places. In `initViews` it uses `g.c` to get the title text and the empty-list header, and `g.b` to get the list divider drawable. The two fetch callbacks use `g.c` for the `description_hqxx` error text they pass to `ErrorToaster.handleResultInActivity`. The other views show the third method: `IntentionTraceView` uses `g.a(R.color.white)` for a button text color. So the opaque pattern is `a` for a color, `b` for a drawable and `c` for a string, all resolved through the skin library. Nothing is broken at runtime. The problem is that readers have to memorise a letter code, and one wrong letter only shows up as a type mismatch or a wrong resource.

I am renaming the class rather than adding a second, readable wrapper around `g`. A wrapper would leave two ways to do the same lookup, and new code would keep reaching for the short one. Renaming it to `SkinFacade` and giving the methods intent-revealing names (`getSkinString`, `getSkinDrawable`, `getSkinColorId`) fixes every caller in one pass. The names follow the return type, which the existing calls already make clear: the string goes into `setTitle` and `showMessage`, the drawable into `setDivider`, and the color into `setTextColor`. It stays in the same package, so only the import line and the call sites change. The arguments and the surrounding logic stay exactly as they are: paging, the mark-read flag and the `data.messages != null` guard.

The rename reaches well beyond this fragment. `MessageListView`, `RankBaseView` and `IntentionTraceView` need the same treatment, and probably more files use `g` and still need a look. Any caller I miss fails to compile, which is a useful backstop. I also need to check the class itself for other single-letter methods that callers use, so they get names too and are not left half-converted. Format strings such as `title_xxb_enq_2s` passed through `String.format` must still receive the string variant.

There is no behaviour to test beyond resource identity. A useful check is that each renamed method returns the same result the old letter did for one string, one drawable and one color resource, including under an applied skin. The real pin is a clean build with no remaining references to `g`.